The hand-written data binding classes for the card layouts call single-letter framework names, such as a constructor typed `androidx.databinding.f` and a call to `b(...)` for included bindings. This makes them hard to read and maintain. They should call the readable Data Binding API names so the intent is clear and the classes line up with the library's public surface.

Right now CardTitle3BaseBinding takes its binding component as `androidx.databinding.f`. After it assigns `cardInfo` and `titleInfo`, it passes each one to `b(...)`. That call is what registers an included binding with the parent, but the name tells a reader nothing. I'm moving the constructor parameter to `DataBindingComponent` and the calls to `setContainedBinding`. The order stays the same: each field is assigned first, then registered. A comment in a sibling base class notes that this order matters. The other parameters and the `super(bindingComponent, root, localFieldCount)` call also stay the same.

This rename can't be done in one file alone. The concrete CardTitle3Binding passes its component into this constructor, so both sides need the same type. The other base bindings need the same rename. The subclasses also need their `a`, `d`, `e` and `h` calls replaced with the readable names. Other binding classes probably need the same treatment, and I still need to check for them. A test should inflate the title3 card and confirm that the included `titleInfo` and `cardInfo` still rebind. It should also confirm that `invalidateAll` and `hasPendingBindings` pass through to the included bindings.